The click listener for call-list rows guards its adapter and item with calls on an unclear helper, o_2, imported from a gson internal package. Nobody reading it can tell what F or C checks. The null guards should use the standard Kotlin intrinsics names, so the listener reads plainly and matches the rest of the codebase.

Right now CallItemClickListener switches on type. Cases 0 and 1 call adapter.onCallClick.invoke(item), and the default case calls adapter.onChatClick.invoke(item). Before dispatching, every branch runs o_2.F(adapter, "this$0") and o_2.C(item). Going by the argument shapes, F is probably a named-parameter null check and C a plain null check. The name o_2 says nothing, and having it live under com.google.gson.internal is misleading. The other files changing alongside map F to Intrinsics.checkNotNullParameter and C to Intrinsics.checkNotNull, so I'll apply that same mapping here and import kotlin.jvm.internal.Intrinsics in place of o_2.

I'll keep the behaviour as it is: the same checks, in the same order, with the "this$0" label and the same branch dispatch. I won't merge the duplicated cases 0 and 1 in this pass. It is tempting, but it would mix a cleanup into what is meant to be a rename. Other files still referencing o_2 probably need the same treatment.

A test should pin down two things. Types 0 and 1 must route to onCallClick and any other type to onChatClick. A null item must still fail fast before either callback runs.